When the card mask overlay is used without setting a mask or dash color in XML, it draws in colors that have nothing to do with the app's theme, so the overlay and the dashed outline look wrong. Setting a custom stroke width on the card mask also has no effect. The defaults should follow the app's mask and primary colors, and the stroke width attribute should be respected.

In CardMaskView's attribute parsing, the fallbacks for maskColor and dashColor are passed as R.color.maskColor and R.color.colorPrimary. Those are resource IDs, not ARGB values, so when the attribute is missing, getInt returns the raw ID and the paint treats that integer as a color. The fix is to resolve the resources with ContextCompat.getColor(context, …) and use those as the defaults. ContextCompat probably needs an import if the file doesn't already have one. The dashPaint setup also reads CardMaskView_dashColor a second time, with the same broken fallback. Rather than fix it twice, I'll assign dashPaint.color from the dashColor already resolved, so the field and the paint can't drift apart.

The stroke width reads R.styleable.FaceDetectionView_strokeWidth, an index from a different styleable applied to the CardMaskView TypedArray. It should be CardMaskView_strokeWidth. I still need to check that attrs.xml declares strokeWidth under the CardMaskView declare-styleable, or this won't compile. The 5 * density fallback stays. A test should inflate the view with no color attributes and check that the mask and dash colors match the resolved theme colors. It should also check that an explicit strokeWidth reaches dashPaint.